In the review screen's result handling, the hard-coded navigation IDs have misleading names: FAKE_WORD and FAKE_TRAVEL don't say what they stand for, and a throwaway local copies one of them. Readers should be able to see that this step navigates home and resets the start destination, without changing behaviour.

Right now handleResult calls super, copies FAKE_WORD into a local id, and navigates with ActionOnlyNavDirections(id). It then sets the graph's start destination to FAKE_TRAVEL. The two raw integers, 2131361880 and 2131362250, are an action ID and a destination ID, and the names hide that. Judging by how they're used here, the first is probably the action to the home screen and the second the home destination. I'll rename them ACTION_TO_HOME and HOME_DESTINATION, keep the values, and pass the constant straight into ActionOnlyNavDirections so the pointless local goes away.

Generated resource references would be cleaner than raw ints, but I'd have to confirm which R.id entries the numbers match, and that's a bigger, riskier change than a rename. Both constants are private to the companion object, so nothing outside this class needs updating. The call order stays the same: navigate first, then setStartDestination. Behaviour is unchanged, so a test would only need to confirm that handling a result still navigates with the same action ID and sets the same start destination.